The option lists behind the tap-to-choose rows on the taxation screen come from private helpers with numbered names such as initData1, initData2, initData4 and initData6. The names say nothing about what each list holds, so anyone reading the click handler has to jump to each helper to learn which popup shows first-home status, house type, holding period or only-home status. The helpers should have names that state what each list contains. The labels, their order and every row's behaviour must stay exactly as they are today.

The activity's click handler builds a new MyPopupWindow on every tap and fills it from one of four private helpers. initData1 returns "首套" and "非首套" and is used by both sv_left_3 and sv_right_5. initData4 returns "家庭住房" and "经济适用房" for sv_right_1. initData2 returns the three holding-period ranges for sv_right_4. initData6 returns "唯一住房" and "非唯一住房" for sv_right_6. The numbers carry no meaning and skip values, so the only way to know what a row offers is to read the helper body.

The fix I want is to rename each helper after what it holds: initFirstHomeData, initHouseTypeData, initHoldTimeData and initOnlyHomeData. I could instead inline the arrays at each call site, or pull them into shared constants. Inlining would copy the first-home list into two places. Both lists carry doc comments that matter. The only-home labels have to match the strings compared in turnActivity, and the second house-type entry is the value that hides the fourth right-hand row. Keeping each list in one named helper keeps those comments next to the data they describe. Turning the helpers into constants or resource arrays would be a bigger change than the problem needs. The helpers also build a fresh array on each call, which matches the one-popup-per-tap pattern, so I am leaving that alone.

Because the helpers are private, every caller is inside this class. I still need to find and update each call: the two uses of the first-home list, plus one each for house type, holding period and only-home. The gaps in the old numbering make me want to check whether an initData3 or initData5 still exists elsewhere in the class. If one does, it should probably follow the same naming, or be removed if nothing calls it. That still needs a look before I finish. Nothing outside the class, and no layout, can refer to these methods, so no other file should need to change.

The main edge case is drift in the string contents. I must copy each array exactly, including the full-width characters and the order of entries. Item selection writes the chosen string straight into the tapped row, and later logic compares those strings exactly. The anchor ids passed to showPopwindow and the listener bodies stay untouched, so behaviour should not change at all.

A test should pin the observable behaviour rather than the helper names. For each of the five rows, tapping should open a popup with the same entries in the same order as before. Choosing the only-home option should still make the only-home flag true in turnActivity. Choosing the second house-type entry should still hide the fourth right-hand row. A compile plus a manual pass over each row would catch any missed call site or mistyped label.